The track info dialog should survive a screen recreation, such as a rotation. When it comes back, it should show the same title and shoutcast details and the stream description. At present no test checks that the rebuilt dialog is filled from the current track and not left blank.

The existing TrackInfoTest case opens the track info dialog for a live stream. It checks that the shoutcast text reads "Server is online", the listener counts, the bitrate, and that the artist text is null. It never recreates the activity, so nothing shows that the dialog is rebuilt correctly after a configuration change. I want to extend this same test and not write a new one, because its setup already has a dialog with known content to compare against.

Robolectric keeps managed dialogs in its own shadow and does not restore them on recreate. So after host.screen.recreate() and idle, I call showDialog(2) on the new activity myself, which is what the system's restore would do. The test should pin that the latest dialog is a different instance and is showing. Its title_text and shoutcast_text should match the old dialog's, and its description_text should read "A live stream.".